The change-password test reaches the log-in form in an artificial way. It builds AuthActivity from a bare intent, jumps straight to the log-in destination, and then idles the main looper for a fixed number of seconds before it picks up the fragment. A real user never gets there like that. They start from the launcher with no session, land on the auth home screen, and press its log-in button. The test should walk that real path, so it checks what users actually do. It should also open the form the same way as the other log-in tests, so a flow change breaks all of them together.

Right now ChangePasswordTest builds AuthActivity through Robolectric.buildActivity with a plain Intent(app, AuthActivity::class.java). It takes the NavHostFragment for nav_host_fragment_auth and calls navigate(R.id.logInFragment) directly. Its local logIn(password) helper idles the main looper for three seconds, casts the primary navigation fragment to LogInFragment, fills in the email and password, and clicks submit. The second log-in, with NEW_PASSWORD, reuses that helper, so the fixed idle and the fragment lookup happen twice.

The problem is that the direct navigate skips the screen the launcher really shows when there is no session. The fixed three-second idle is a guess at how long the start-up takes, not a wait for a condition. LogInScreenTest is getting a companion helper, logInScreen(app), and ChoosePlanTest is moving to it as well. The helper builds the activity from AppSession.launch(app), clicks btnSignIn on HomeSessionFragment, and returns the host paired with the LogInFragment. I'll use that helper here too rather than keep a separate copy of the setup. Keeping a local version would let this test drift away from the real flow again.

The helper returns the form it opened, so logIn should take the fragment as a parameter instead of looking it up. For the first log-in I pass the returned form. After the password change, the test has already waited for the destination to become logInFragment, so I can fetch the current screen with AppSession.screen(host) and hand that in. I'm assuming AppSession.screen is generic and will infer LogInFragment from the parameter type. That still needs a look.

With the direct activity build gone, the Intent, Robolectric and AuthActivity imports go too. I'll keep Looper, shadowOf and Duration only if the rest of the file still uses them, and I need to check that. The test must still show three things. A weak password leads to changePasswordStepOneFragment. Finishing the steps returns to logInFragment. Logging in with the new password reaches termsAndConditionsFragment. The backend has to be stopped in the finally block as before.